The filter lookup adapter still compiles against an unclearly named Glide type, `l_2`, and against an in-app base adapter and in-app list UI classes. The shared `com.pelvovik` library now provides those classes, and sibling adapters are moving to it. This adapter should take Glide's real `RequestManager` and build on the shared base adapter, item-click listener and UI widgets. Its row taps should go through the shared listener's click hook, so it behaves like the other adapters. The existing rule that taps are ignored while a download is in progress must stay.

Today `FilterLookupAdapter` stores and receives an `l_2` as its request manager. What that type is remains unclear from the name alone. The adapter extends `BaseRVAdapter` from `com.dalrivio.camera.base` and uses `ExtListItemStyle` and `ExtRoundRectSimpleDraweeView` from the app's own ui package. Its row listener overrides `onClick` and returns early when `nDownloadingIndex != -1`. `GlideUtils` is being switched to `RequestManager` and `RequestOptions`, and the other adapters move to the `com.pelvovik` base, listener and UI classes. If this adapter stays behind, it would either stop compiling or split the codebase across two copies of the same base classes.

So I swap the imports to `com.bumptech.glide.RequestManager`, `com.pelvovik.adapter.BaseRVAdapter` and `com.pelvovik.ui`. I import `com.pelvovik.listener.BaseItemClickListener` explicitly, and I change the field and constructor types. `RoundProgressBar`, `GlideUtils`, `WebFilterInfo`, `CoreUtils` and `FileUtils` keep their current packages. I could keep the local base classes, but that duplicates the shared ones the sibling adapters now use. The listener override becomes `onSingleClick`, matching ParticleAdapter, SortAdapter and SoundAdapter. The shared listener probably owns `onClick` itself and forwards to `onSingleClick`, likely to filter repeated taps. Keeping an `onClick` override would then bypass that handling or fail to override anything. The early return on an active download stays as the first thing in the handler.

Every caller that constructs this adapter now has to pass a Glide `RequestManager`, and those call sites still need a look. A test should confirm three things. A tap on a row invokes the selection logic once. A tap while `nDownloadingIndex` is not -1 does nothing. Images still load through the passed request manager.